RouteSelector is hard to read because its okhttp3 imports carry unclear aliases such as a_2, p_2, d_2, o_2 and g0_2. Its constructor parameters, postponedRoutes and Selection's route list are all typed through these aliases. I want the real type names, Address, RouteDatabase, Call, EventListener and Route, used throughout, so the class reads plainly and behaves exactly as before.

Right now RouteSelector imports Address, Call, Route, EventListener and RouteDatabase under aliases whose names are unclear. The constructor properties address, routeDatabase, call and eventListener are typed through them. So are postponedRoutes, a mutable list of the aliased Route, and Selection's routes list. Nothing in the logic depends on the aliases. hasNext, the proxy and socket-address state, and the init block only touch the properties themselves. So the fix is to drop the "as" clauses and use the plain names in every type position. An alternative would be to keep aliases but give them readable names. I'd rather import the classes directly, since nothing in the file clashes with these okhttp3 names, and InetSocketAddress and Proxy are already imported plainly.

This is the same cleanup as ProxyLookup in this package, where HttpUrl loses its alias as well. Callers that build RouteSelector or read Selection.routes should be unaffected, because a Kotlin alias is compile-time only and the underlying types stay identical. It is still worth checking that no other file refers to these short names. No new behaviour needs a test. The existing route-selection tests should pass unchanged, and a clean compile is the main check.